The blockquote formatting code no longer builds against the reworked document model. The model, element and attribute classes it relies on have had their method names changed, and one public field is no longer meant to be used directly. As a result, wrapping or unwrapping paragraphs and list items in a blockquote is broken until this code is brought up to date. The wanted outcome is that it compiles against the current model again and behaves as it did before. Indenting or outdenting quotes, including quotes over lists, must keep working, and no user-visible behaviour should change.

The formatter reaches into the document model in about a dozen places, and every one uses a name the model no longer offers under that spelling. Segment collection goes through model.getNodesMatching(node, start, len, true) in extendList, the list-item and blockquote processing paths, unwrapElement and the split helpers. List types are reset through model.updateListType. The first block is tested with quote.isListRoot(). A list's type attribute is read with getAttributes().getValue("type"). cloneElement copies attributes by calling putAll on source.getAttributes().values, which reaches straight into a field.

The cause is the wider model rework going on around this file. In the other touched classes, border colours and cell spacing are now read through getStyleProperty and table attributes, and BlockList's calls have been moved onto other methods. This class was left calling the old surface. I want this to be a pure migration with no change in logic. The calls become collectNodes, normalizeListType, isList and getProperty. The clone goes through getMap() and setAttributes() instead of touching the field. The call sites stay the same: same arguments, same order, same boolean flag.

I could add thin compatibility wrappers with the old names on the model instead of editing the callers. But that keeps two vocabularies alive, and the rest of the codebase is clearly moving to the new one. The field access in cloneElement is the one spot where a wrapper would actively hurt, because it would keep the internal map exposed. Updating the callers is cleaner.

A few places need a real look rather than a mechanical rename.

isList versus isListRoot: if isList is true for any list-related element, and not just the root, the first branch of the block-processing code could be taken for more inputs than before. I need to confirm the two match for the element that sits at index 0 of blocks.

getProperty should return null for a missing "type" the way getValue probably did. The caller passes type on without a null check, so a difference there would change how list types are restored.

For cloneElement, I need to know whether setAttributes copies the map or keeps the reference. The clone must not share a live map with its source. Otherwise, editing the new blockquote's attributes would silently change the old one.

collectNodes must still return a Vector in document order. extendList and processBlockquote compare against firstElement and lastElement, and firstElement throws on an empty Vector, as the comments note.

Nothing else in this file should need to change. I still need to check the model itself to confirm that collectNodes, normalizeListType, setAttributes and getMap exist with the signatures I am assuming. I should also search for other callers of the old names that the rework may have missed.

Tests should pin down several behaviours:
- Wrapping a plain paragraph run in a blockquote and unwrapping it again.
- Wrapping ranges that start inside a list, so the list-root branch and the read of the list's type attribute each run.
- Unwrapping list items, where the type falls back to NORMAL when no blockquote is found within the item.
- Splitting a blockquote from the middle, which exercises cloneElement. The test should check that the clone carries the original attributes and that changing one does not affect the other.
- An extendList case where the selection starts at the list's first segment.